The manager-side student task list fragment (LowStuTaskListNestScroll4ManagerFrag) no longer lines up with the views it drives. Its binding references don't match the current IDs in the included top and top-tab layouts, and the nest-scroll layout's callback is wired in a way that no longer fits. As a result the screen doesn't build or doesn't show data where it should. The total and completed operation-task counts must appear in their own count labels, and tapping the target-rule text must still fetch the rule description.

Today the fragment writes the total-count string into includeTopTab.xlsTitleLayout and the completed-count string into includeTopTab.rlContent. Those names read like a title layout and a content container, not the two count text views, so they probably don't match the current top-tab layout. The rule click listener hangs off includeTop.tvTargetRule. The scroll layout is given its callback through setScrollCallBack with a trailing lambda. The sibling fragments, adapters and activity are getting the same kind of alignment with their layout IDs. So the fix here is to point each reference at the real view: tvAllCount and tvRealCount for the counts, tvTargetMakeRule for the rule link, and assign nestScrollLayout.scrollCallBack directly as a property. That last form suggests the custom layout exposes a Kotlin function-type property rather than a SAM setter, but I still need to check its declaration.

I'm keeping behaviour otherwise the same. The listener is still set on every successful detail load, so it uses the newest performanceId. The count text is still built by concatenation. I need to confirm that the included layouts actually declare these IDs and that their types support .text and click listeners. To test, the module should compile. On this screen the two count labels should show the entity's operationTotalCount and operationCompleteCount. Tapping the rule text after a reload should call getLowStudentTargetRuleDescr with the latest performanceId.